The "all" tab of the search screen searches every shop's goods, but it has no results of its own. Submitting a keyword only swaps the search box for a label showing the keyword, so the user sees nothing. A search there should open the API server's whole-web search page for that keyword, so the user actually sees the matching goods with their prices.

Today the all-search presenter handles a submitted keyword by hiding the soft keyboard, hiding the edit text and showing the keyword label layout. Nothing else happens, so the tab is effectively a dead end. The server already serves a search page at the base URL plus "search?keyword=", which probably renders the matches as list items. The simplest useful behaviour is to launch the existing WebPageActivity with a "url" extra pointing at that page. I don't want to build a native results list in a tab the class doc says has none. I'll take the host activity from the view through getHostActivity. That accessor may still need adding to AllSearchView and its implementation. I'll build the base from ApiClient.baseUrl(ApiClient.BASE_URL) so tests can point it at the local test server.

The keyword must be encoded with Uri.encode, because Chinese keywords like 连衣裙 would otherwise produce a malformed query. The existing label-swap behaviour stays as it is, and the class comment should mention the new navigation. The test should open the search screen, switch to the all tab and type the keyword into the fragment's box. It then fires IME_ACTION_SEARCH and asserts that the next started activity carries exactly the base URL plus "search?keyword=" and the encoded keyword. It should also fetch that URL from the test server and check that the page lists the matching goods with prices, in order. That way the test covers both the intent and the page the app relies on.